The activity code across the app carries lint noise and unclear names. Casts on findViewById results are redundant, since the generic return type already infers the target view type, so the Toolbar and Button casts serve no purpose. In this activity the Retrofit adapter variable is misspelled as restAdpater, and the device-registration callback parameter is called companys even though it holds an AppInstallLogs response. I want these cleaned up so the code reads truthfully and lint warnings go away, with no change in behaviour, layouts or network calls.

Right now this activity casts some findViewById results explicitly. The toolbar is cast to Toolbar, and login and register are cast to Button, while the neighbouring lookups for employee, employeecode, companyname, owneremployee and loginregister already drop the cast. Because findViewById is generic in the support libraries, the assignment target fixes the type and the cast is redundant. Removing it is purely cosmetic. If a field's declared type ever mismatched the layout, the failure would still be a runtime ClassCastException either way, so nothing new can break as long as the declarations stay as they are.

Inside the FirebaseInstanceId success listener, the local RestAdapter is spelled restAdpater. I rename it to restAdapter and update its one use when creating the RegisterAPI. The Retrofit success callback of registerdeviceforinstalledapp receives an AppInstallLogs but names it companys. That name was probably copied from a company-fetching callback, and it misleads anyone reading the null checks on getDeviceregisteration() and getDevicetoken(). I rename it to appInstallLogs everywhere it appears inside that method. The arguments (devicename, androidversion, token, "yes"), the null checks and the Log.e output stay exactly as they are. I keep this to renames. I am not restructuring the callback or changing log levels, because this pass should stay a safe, reviewable cleanup.

The same cast removal has to reach the other activities: LoginActivity, MainActivity, RegisterActivity, ShowUserAttendence and IntroActivity. That way the codebase is consistent and no single file still raises the warning. MainActivity also gets clearer permission variable names and Build.VERSION_CODES.M in place of the literal 23. IntroActivity drops a pointless String.valueOf around literal strings. No behaviour should change, so the check is simply that the project compiles and that each screen still inflates and wires its views. A smoke test that launches this activity and checks the login and register buttons respond would catch a slip in the renames.